The series screen's three paged lists (a series' seasons, a selected season's episodes in a chosen order, and a series' suggestions) can only be obtained as finished paging flows from the series repository. Other code that builds its own pagers over the same data has no way to get the underlying page loaders for a given series, season or order. It would have to copy the request, mapping and consistency checks. Each list's page loader should be obtainable on its own, with exactly the same loading, mapping and checks, while the existing flows keep behaving as they do today.

Right now `observeInfo`, `observeEpisodes` and `observeDetails` each hand an inline fetch lambda to a private generic `pager`. That pager wraps the lambda in a `CursorPagingSource` inside a `Pager` factory. The work for each list is in those lambdas. The seasons fetch calls `api.getSeriesSeasons` and requires every season to belong to the requested series before building a `CatalogSeason` with its first and last episode translations. The episodes fetch calls `api.getSeasonEpisodes` with `order.apiValue`, rejects any non-`EpisodeDto` item and requires each mapped episode to match the season and series ids. The suggestions fetch maps items through `ContentMapper.toContent`. All of this is private to the flow builders, so nothing else can get a page source for these lists.

That is the real gap. Other code needs to drive its own pagers over these lists. Judging by the calls it makes, it probably reaches the repository as the view model's `dataSource`, and it needs a factory that returns a fresh source for seasons or suggestions of an id, and for episodes of a season in an order. I still need to confirm that the view model exposes the repository under that name.

My plan is to move each body into a public method that returns a `PagingSource<String, T>`: `seasonsSource(id)`, `episodesSource(season, order)` and `suggestionsSource(id)`. Each one builds a `CursorPagingSource(caller)` around the same fetch. The private `pager` then takes a `() -> PagingSource<String, T>` and passes it as `pagingSourceFactory`, and the observe methods call it with the matching source. I considered a different route: making the fetch lambdas public as `suspend (Int, String?) -> ContinuationState` and letting callers wrap them. That would push `CursorPagingSource` construction and the `caller` dependency onto every consumer and expose `ContinuationState` in the public surface. A `PagingSource` is the type any `Pager` factory already wants, so returning it keeps the wiring in one place. Exposing only more flows would not help callers that need to build their own pager.

Each call to a factory must create a new source. A paging source cannot be reused after it is invalidated, and a refresh asks the factory again. The old code already built a new `CursorPagingSource` per factory call. Passing the method reference inside a lambda keeps that, because `pager { seasonsSource(id) }` builds a new instance each time. External factories have to follow the same rule, not cache a single source.

The guards stay in the observe methods. A blank id or a null season still returns `flowOf(PagingData.empty())` without touching a source. The new public methods do not repeat those guards. `episodesSource` takes a non-null `Season`, but `seasonsSource` and `suggestionsSource` accept any string, so a caller passing a blank id would send a request. I'll note that in their docs rather than silently change behaviour. The `require` checks and the non-episode `error` now run inside sources that other code can reach, so a mismatch still fails the page load instead of letting foreign items through. The page size and config stay at `PAGE_SIZE` for both initial and later loads, with placeholders off.

For tests, I would call each source directly against a fake API and check three things. First, seasons map correctly and a season from another series fails the load. Second, episodes pass `order.apiValue`, reject a non-episode item and reject an episode from another season. Third, suggestions map through the content mapper. At the flow level, a blank id and a null season should still give an empty flow, and two factory invocations should return distinct source instances.